The content-provider contract helpers across the app use inconsistent URI-building method names. Recordings use capitalised ItemUri and buildRecordingsUri, and factors and remedies use getContentUri and getBaseUri. Callers should use one shared, consistently named API so the contracts stay uniform and easy to maintain.

In this activity, two places build a single-recording URI with RecordingsAuthority.ItemUri(authority, recordingId). The first builds a ContentProviderOperation that deletes an incomplete recording. The second is the getContentResolver().update call that writes the details values, including times_vibration, for the current recordingId. The capitalised name breaks Java convention. It also no longer matches the shared helper: other contracts such as FactorNames and RemediesContract now extend ProviderUtils and call itemUri and authorityUri, and RecordingsFragment moves from buildRecordingsUri to authorityUri.

Here I only switch both call sites to itemUri with the same arguments. The authority still comes from getRecordingsAuthority, so the resulting URI should be unchanged. I am not adding a deprecated ItemUri alias. That would keep two names alive, and the point is one API. Any other callers of ItemUri still need a look, because they would no longer compile. A test should confirm that the delete and the update both target the content URI of the same recording item as before.